On the modify-SIP screen, typing just "." into the amount field crashes the screen instead of being ignored. Separately, if the backend answers the SIP-data request with success but an empty investFunds list, the progress dialog stays up forever with no explanation. Both should be handled gracefully: the total should keep its last valid value, and the user should see "Unable to Get Data" with the dialog closed.

Right now the amount watcher in ModifyMySips trims the text and, if it is non-empty, calls Double.valueOf on it and compares against minAmt. A lone "." passes the empty check but is not a number, so Double.valueOf throws NumberFormatException and nothing catches it. The existing rule is that the total only follows the typed amount at or above minAmt, otherwise the last qualifying value stays. A half-typed number is the same kind of "not qualifying yet" input, so I wrap the parse in a try/catch and leave tvTotal alone when it fails. That is simpler than trying to pre-validate every partial numeric form. On the network side, only investFunds' first entry is read; an empty array throws JSONException, and the catch just prints the trace. dismissProgressDialog only runs on the normal path, so the dialog is left showing. I dismiss it in the catch too and show a long Toast saying "Unable to Get Data".

The test should onboard an investor, buy a SIP of "750", open ModifyMySips, wait until the field shows 750, set ".", and check the total still reads 750. Then it reroutes /ConfigSIP/appDataForSIP to return success with an empty investFunds, opens the screen again, waits for the toast text, and asserts the latest alert is no longer showing.